When a reminder has no repeat rule saved yet, the repeat screen should preselect the hour and minute of the start time the caller hands it. Today it preselects from the saved record instead, so a newly chosen or unsaved start time is ignored.

When `LoopActivity` loads the row for `editCronExpr` and the stored cron string is empty, it preselects `hourMultiChoose` and `minuteMultiChoose` from `cursor.getLong(1)`. That column is probably the saved start time. The value the editor actually passes in is `cronStartTime`. If the user has just picked or changed a start time and not saved it, the saved column is probably stale or unset. The pickers then open on the wrong hour and minute, possibly 00:00. The fix is to format `cronStartTime` with "HH" and "mm" instead of reading the cursor. I am not adding a fallback back to the column, because the caller's value is the one the user sees.

The index mapping stays as it is: "08" parses to 8, which is index 8. The non-empty branch still goes through `parseCron2Ui`. I still need to check that `cronStartTime` is assigned from the intent before this query runs, and what default it gets when the caller omits it. A test should open the screen for a reminder with an empty expression and a given start time, such as 08:30. It should assert that hour index 8 and minute index 30 are selected, whatever start time is stored in the row.